The shop screen tests duplicate small helpers. HomeTest and ProductTest each carry their own way of counting live "Timer-" threads, one returning a long and one an int. HomeTest also creates a view holder and binds two rows by hand for each discount adapter, even though the shared test base already offers a way to rebind one row. I want one timer-count helper that every shop test shares, and HomeTest's discount checks to read as briefly as ProductTest's. Behaviour and assertions must not change.

Right now HomeTest has a static timers() that streams Thread.getAllStackTraces() and counts names starting with "Timer-", returning a long. ProductTest has its own loop doing the same count, returning an int. Both classes extend Shop, so the helper belongs there. I'll use the stream version returning long in Shop and delete both copies. The one ProductTest caller, theTestimonialCarouselKeepsOneTimerAndStopsItWithTheScreen, stores the result in before, so that local has to become long. Any later comparison there is probably still fine because integer arithmetic widens to long. The HomeTest callers should not need edits, since they already got a long, but I'll check them.

In the discount test, HomeTest builds a ViewHolder for InDemandListAdapter and for SpeciallCreatedForYouListAdapter. It binds position 0 and then position 1 into the same holder and reads tvDiscount or tvspDiscount. ProductTest already does this in one line with rebound(parent, adapter, 0, 1). From its use, rebound seems to return the rebound itemView. Switching to it keeps the point of the test, which is that the view recycled from the decimal row shows "12%" once the whole-number row is bound. Before relying on it I'll confirm that rebound binds the positions in the order given.

No new test is needed, because the existing assertions are the check. They are the "12%" values and the timer counts around the carousel setup and teardown, and they should pass unchanged. The only thing that can go wrong is the return type of timers(), and the compiler will catch any int/long mismatch.